The small UI lambda classes such as StateRescaler carry needless local temporaries: copies of fields, boxed values held in locals, and a cached Unit.INSTANCE. Their imports are also out of order. These classes should read plainly, with no change in behaviour, so they are easier to review and maintain.

In StateRescaler, rescale copies this.kind and this.state into locals. It then puts the doubled or halved value in a named Float before calling setValue on the MutableState cast. The switch arms sit in needless braces. invoke caches Unit.INSTANCE in a local called done and returns it from both arms. None of these temporaries do anything. I will use the fields directly, pass Support.floatValueOf(this.state) * 2 or / 2 straight to setValue, drop the braces, and return Unit.INSTANCE inline. Reading the fields twice is fine because nothing reassigns them inside the call.

I will apply the same cleanup to sibling classes like StateValueSetter, ChangedFlagsUpdater and CountAdjuster. In ChangedFlagsUpdater, the discarded ((Number) flags).intValue() call also goes. That may change what happens if a null or non-Number flags value is passed, which is probably never expected, but it is worth checking. I will also sort the kotlin.Unit import alphabetically. A test should confirm that kind 0 doubles the state value, any other kind halves it, and invoke returns Unit.INSTANCE.